The map tests cover walking and dialogue choices, but nothing checks two map behaviours players rely on. Stepping onto an event tile should load the other map and put the hero where that tile's script says. The '9' key should toggle flying, and landing should be refused while the hero is on a tile covered by something like a tree top. Both need regression tests so they cannot break unnoticed.

The existing map tests drive a new game through the Play helper and check things like which task becomes current after a dialogue choice. No test covers a map change or the fly toggle. For the transition, I walk 5 steps down and 13 right from the start. I don't count frames, because loading the map runs through several states. Instead I use play.until and wait for GameCanvas.getMapName() to be "山路", GameLoopCanvas.getState() to be 2, and the map view's sceneState to be 3. Then I check that the hero stands at (2,6) and that the loaded tile map is 12 tiles wide. That proves the script's destination was used and not just any map.

For flying, Play has no constant for the '9' key yet. Its other keys are negative key codes, while this one is the character code '9', so I add it next to them. The flight state is read through SoundState.isMusicEnabled(). That name is unclear for this purpose, so I label each assertion. The test flies 3 tiles up and 3 right, then pins the position at (8,2) so the covered tile is certain. Pressing 9 there must keep the hero flying. After one step down, pressing 9 must land.